In the alchemy task, a private helper is named as if it alchemises items, but it actually picks an NPC to fight. The misleading name makes the two places that call it hard to read and easy to misjudge. The helper's name should match what it does, with no change in behaviour.

The private static helper `alchemizeItems` declares locals like `ids` and a `List<NPC>` named `attackers`. That suggests it deals with engaging nearby NPCs, probably the ones attacking us, rather than casting alchemy. Both callers set `AccBuilderBarrows.status` from `stringTable` and then call it. Each call sits behind a condition comparing values from `constants`. Someone reading those branches would assume an alchemy step is running when it is really combat. So the name should say that it fights the nearest NPC.

This is a pure rename of the declaration and its two call sites, and the body stays untouched. I am not renaming the surrounding class. That would spread well beyond this helper. Because the method is private, the only callers are in this file, though I still need to check that nothing reaches it by name through reflection. A test only needs to confirm that the code compiles and the task's behaviour does not change.